The inbox screen's binding looks up views by layout IDs that no longer match the renamed IDs in the layout XML. The connection view, inbox list and swipe-refresh then fail to resolve, so the binding throws on a missing view. The binding should follow the current camelCase IDs so the inbox inflates again.

FragmentInboxBinding's bind method walks a labeled missingId block. It sets id to each resource and fetches the view with ViewBindings.findChildViewById. On the first null lookup it breaks out, leaving id at the failed lookup so the error can name it. Today it still looks up R.id.connection_view, R.id.rv_inbox and R.id.swipeRefresh_inbox. The layouts are probably moving to camelCase IDs: connectionViewPod, rvInbox and swipeRefreshInbox. Once that happens, these references stop compiling or resolving. I update only the id assignments. The field names and view types already match, so nothing else in this method needs to change.

The include for the connection view now uses connectionViewPod, the same ID the category and recommended-restaurant screens move to. That keeps every screen aligned on one name. I still need to check that fragment_inbox.xml really declares these new IDs. Some bindings go the other way, such as linear_no_data in ActivityCategoryDetailBinding, so each layout has to match its own binding. A test that inflates the inbox fragment and finds no missing-view exception would lock this down.